InheritSetting stores its mode as a local InheritMode enum, but the Compose window APIs it feeds expect androidx.compose.ui.window.SecureFlagPolicy. Callers today have to translate between the two. The setting should carry the Compose policy type directly, defaulting to Inherit, with equality unchanged.

Right now InheritSetting holds a final InheritMode field, which the no-argument constructor sets to InheritMode.Inherit with flag set to true. equals checks instanceof InheritSetting, pulls the other object's inheritMode into a local, and compares the two by reference. The trouble is that this enum duplicates Compose's SecureFlagPolicy, and nearby classes are already moving to the real Compose and Kotlin types such as Placeable, Canvas, Function0 and Intrinsics. I want this class to match them. A mapping layer would only add conversion code and another place for mistakes.

So the field, the default in the constructor and the local in equals all switch to SecureFlagPolicy, with an import added. SecureFlagPolicy is also an enum, so reference comparison stays valid. I still need to check every reader of inheritMode, and whether InheritMode has any remaining users before I drop it. A test should confirm that the default is SecureFlagPolicy.Inherit and that two default instances are equal.